Several places in the device-config receiving code still cast the result of each setting's getExpected() to String or Integer before passing it to the message setters and controllers. The settings' value types already look specific enough that these casts add nothing: they clutter a long run of near-identical lines and would hide a type mismatch behind a runtime cast instead of a compile error. Clean up the functional, GPS, log and technical config handling so values flow straight through, with no change in behaviour, so a mismatch between a setting's type and its target shows up at compile time.

Today the receiver builds a FunctionalConfigMessage, a GpsConfigMessage and a TechnicalConfigMessage from newDeviceConfig, and pushes log features into the log config controller. Every value is read with getExpected() on a typed setting getter and then explicitly cast: String for the general, pallet, picture, process, scan, signature, usage-at-work, navigation, OblabexIA, customer id and ECMR fields, and Integer for the back-office interval, the location permission status and the log feature's number of days.

Those casts are redundant as long as each setting's getExpected() is already declared with the matching value type, which is probably the case given how the getters are named and used; I still need to check each declaration to confirm. Once that holds, the casts are noise. Worse, they disarm the compiler: if someone later changes a setting's type, a cast turns what would be a compile error into a ClassCastException at runtime when a config message arrives.

So I want to drop the String and Integer casts everywhere they are redundant and let the typed return values go straight into the setters, updateLogFeature and the local int status. I am not touching the structure: the null guards on each setting stay, the location permission block still requires both the setting and its expected value to be non-null before reading it, and the final calls to handleNewFunctionalConfig and handleNewTechnicalConfig are unchanged. The alternative of changing setter signatures or introducing a helper to read settings would be a larger refactor than the problem calls for.

The one cast I leave alone is the raw List cast on the supported mobile devices value passed to setSupportedMobileDevice. Its element type probably doesn't line up directly with what the setter expects, and removing that cast may not compile or may need a real conversion. That deserves a separate look rather than being folded into a purely cosmetic cleanup.

Edge cases are around unboxing. The status assignment to a primitive int unboxes an Integer; the surrounding null check already protects it, exactly as before. The back-office interval and the number of days are passed without their own null checks; if the receiving parameters are primitive int, a null would throw on unboxing, but the explicit Integer cast unboxed in exactly the same way, so behaviour is identical. Likewise the log loop still dereferences getLogProfile() before checking its value, as the existing comment warns; that remains as it is and is not something this cleanup addresses. If any setter takes Object or a wider type, removing the cast also doesn't change which overload is picked unless overloads exist, which I should double-check on the message classes.

Since no behaviour should change, the main verification is that the code compiles without the casts, which itself proves the declared types match. A test should pin down that each functional and technical field received in a device config ends up on the corresponding message unchanged, that the GPS interval and location permission status are forwarded as integers, that a permission setting with a null expected value leaves the stored status untouched, and that a log feature with a non-null profile calls updateLogFeature with the feature, profile string and number of days.